A guest (not logged in) on a diary article from the musical shopping mall can tap the like button or send a comment. The same problem exists when favouriting a course on the video detail screen. Each of these actions should send the guest to the login screen. A comment the guest has typed should be left unsent and kept in the input box, so they can log in without losing it.

Today the like button (iv_parise) and the send button (tv_send) on DiaryDetailActivity probably act as if a user is present. The same is likely true of iv_favorites on VideoDetailActivity. A guest therefore either triggers a request that fails or gets a misleading local state change. The fix should check for a logged-in user before each of these actions. With no user, the screen starts LoginActivity and does nothing else. The praise image and the favourite icon keep their current drawable, sc_list0 for the course, and the comment text stays in et_content instead of being cleared. I'd rather put this guard at each click site than let the network layer reject the call. Once a request is sent, the UI may already have flipped or cleared the box. I still need to check how the app decides who is logged in, and whether a shared helper exists that these screens should use.

For tests, MallTest gets a guest case on the "吉他弦的保养" article. Tapping like must start LoginActivity. Typing "好文" and tapping send must start LoginActivity again and leave "好文" in et_content. VideoTest gets the matching case for course 101. Tapping favourite starts LoginActivity, and the icon stays sc_list0.